Deleting a Q&A from the question list can drop the wrong row. The delete answers from the server arrive asynchronously. If the list is reloaded from the local database before an answer is handled, the deleted Q&A is already gone from the list, and another row is taken out of view in its place, or an index error results. The same applies to the other removals in the list. Each result should remove only the Q&A it belongs to, or nothing if that Q&A is already gone, so the list matches what is stored.

The result handlers in QuestionFragment (DeleteHandler and the two sibling handlers) all call questions.remove(msg.arg1) on success. arg1 is the position the row was bound at when the user long-pressed it. Between that press and the server's answer, loadListHandler can rebuild questions from the database, which no longer holds the deleted row. The stale position then points at a neighbouring Q&A, or past the end of a shorter list. The follow/unfollow path is probably exposed in the same way.

I'll identify the row by the Q&A's primid instead of its position. A removeQuestion(primid) helper on the fragment scans questions for a matching "primid" and removes the first match. It does nothing when no row matches, which is exactly the case after a reload. All three handlers switch to it. The senders then have to put the primid into arg1 instead of the position. In the follow callback I'll read qaPrimid once, before the async call, so the callback doesn't reread questions.get(position) later. I still need to check every place that sends these messages. I'm keeping the "empty list triggers a full reload" follow-up as it is.

The test in QATest needs three questions from one user. It runs the top, favorite and delete-reminder actions, then holds the delete's server answer with a latch on server.beforeAnswer. It lets the answer through, waits until the result is queued on the main looper, and forces a reload through loadListHandler before that result runs. The test then expects the success toast and exactly one row left. With removal by position, the stale result would remove the remaining row or fail outright.